The two-node test that stops node 2 and then removes it is flaky. Node 1 sometimes still sees node 2 as alive because the stop command answers before node 2 has really shut down. The status check should only run once node 2 is gone.

In z_node2StoppedThenRemoved the test sends "stop TFAMain" to n2 through cli, checks for SUCCESS, and right away asks n1 for checkTFAStatus:, expecting "CheckFAIL!" plus n2 plus "!-". The stop reply comes back before node 2 has closed its database and its process has ended. So n1 can still reach n2, and the assertion fails depending on timing.

Before stopping, I read n2's pid from "internal/.pidfile" with the existing read helper. After the stop I poll ProcessHandle.of(pid) every 100 ms until the process is no longer alive. If the handle is absent, that counts as already gone. The wait is capped at 600 rounds, about 60 seconds, so a hung node cannot block the suite. I do not fail inside the loop; the status assertion that follows reports the problem anyway. A fixed sleep would be either too slow or still racy. The pid is probably written in plain decimal, since Long.parseLong needs that, so this is worth checking. Nothing outside this test has to change.